The answer/comment submit path in the QnA detail screen no longer compiles against the current request model. QnaPostRequest now expects the post fields grouped as a board payload, and the question detail is now carried under qna_detail rather than qna_attributes. Submitting an answer from the detail screen should build the request the same way the other QnA upload paths do, so answers post correctly.

SubmitCommentClickListener builds QnaPostRequest directly from flat named arguments: category_id from feedItem, the comment body, attachments from LegacyAttachmentProvider, qna_attributes from buildQnaDetail(), and parent_id, which prefers currentUser's parentBoardId and falls back to feedItem's id. That request shape no longer matches. The other call sites, UploadAnswerClickListener and QnaPostViewModel, are being moved to wrap everything in a Board and pass it as the single argument. The field names in UploadAnswerClickListener are category_id, body, attachments, qna_detail and parent_id. This listener has to follow, or the request will not construct.

I'll import Board from repository.common.model and wrap the existing arguments in it. I'll rename qna_attributes to qna_detail and keep the parentBoardId-or-feedItem-id fallback unchanged. The editor items argument stays as the second parameter to uploadAnswerBoard, and the reset still runs after the upload is issued. I could add a flat convenience constructor to QnaPostRequest instead, but that would leave two ways to build the same payload. A test should check that the Board inside the request carries parent_id = parentBoardId when it is present and feedItem.id when it is not, and that qna_detail comes from buildQnaDetail().